The redeem screen carries clutter that makes it harder to read. Server messages pass through throwaway local variables before reaching the dialog, and the redeem button's label is assigned inside the language setup even though that assignment appears redundant. The same kind of leftover clutter sits in nearby screens. The screen should behave exactly as it does now: the same limits, the same dialog messages and the same button text in both languages, with less noise.

In the redeem fragment, the language branch sets hints and labels for Telugu or the default language. Each branch also calls redeemBtn.setText with the matching redeem string. I think those two calls duplicate a label the button already gets some other way, so I plan to drop them. Before I do, I still need to confirm where the button text actually comes from, whether that is the layout or another assignment. If nothing else sets it, the Telugu label would be lost. The two Retrofit callbacks are simpler. The limit callback's else path and the redeem-points success path each copy getMessage() into a local msg only to pass it straight to ActivityStringInfo.showDialog with okStr. Passing the getter result directly reads better and changes nothing.

I am keeping the edits mechanical: no changes to control flow, to minLimitNo or maxLimitNo, or to progress bar handling. This fits the same tidy-up in the neighbouring classes, such as the redundant gender variable, the unused clockLogicNumbers list, the double semicolon and the no-op getText call. A quick manual check covers it. In both languages, the redeem button should show the same text as before, and a failed limit response or a completed redeem should still show the server's message in the dialog with the right OK label.